Code that works against the float-animation interface cannot use an AnimatedValue, even though AnimatedValue can already animate to a target. A caller that only knows that interface should be able to hand in an AnimatedValue and animate it to a float target, using the value's own stored spec and no per-frame callback.

Today AnimatedValue implements only RouteArgs. Its static animateTo takes the value, a boxed target, a spec, a frame block, a continuation and a trailing int. The class comment says animateTo, snapTo and reset all run under mutatorMutex, so only one of them mutates at a time. Nothing lets generic float-animation code drive it. I'll have the class also implement AnimatableFloat and add an instance animateTo(float, Continuation). It boxes the target and calls the static animateTo with null spec, null block and a mask of 10. That mask presumably tells the default-argument path to use the stored spec and no block. I need to check that it matches the parameter positions.

Delegating means the call keeps the mutex ordering and interrupt behaviour of the existing path, with no duplicated logic. One edge case: boxing a Float only works if this value's converter handles floats. A non-float AnimatedValue used through the interface would probably fail on the cast, so callers need a look. AnimatableFloat must declare this exact signature. A test should confirm that calling through the interface reaches the target with the stored spec and no frame callback, and that it stays serialized with snapTo and reset.